Only the count and iDigit tracker screens have Robolectric coverage. The chart, hydrate, player, session-track, pulse-timer and relax screens have none. A regression in how they add up values, run their timers, play audio or write today's record to the database would go unnoticed. I want tests that drive each of these screens the way a user does and check what is stored: the history values string and the completion percent. On the hydrate screen, closing the history sheet after a change should also flag the data as changed, and today it does not.

The test class resets state in `setUp` through `TestSupport.reset()` and `Trackers.online()`. It already has helpers to seed a habit, open a screen, read today's record, advance the main looper with `idle`, and find snackbar text. The existing test uses these on the count screen. I want to extend the same pattern to six more screens, asserting on `habithistoryvalues` and `habitcompletionpercent` after the done or save button and `TestSupport.settle()`.

While reading the hydrate activity's history-sheet callback I noticed that, under `if (flag)`, it only evaluates `dataChange` as a bare expression and never assigns it. So when the history sheet reports a change, the flag probably stays as it was. It should be `dataChange = true`. That is a one-word fix in the activity and belongs with this work.

The timed screens need care. The pulse timer runs a ValueAnimator, and under Robolectric's paused looper that animation would keep posting frames and move the clock along while I call `idleFor`. Setting the animator duration scale to zero avoids this. `setDurationScale` is not public API, so I reach it by reflection in a small `animatorScale` helper. I call it with 0 in `setUp` and restore 1 in an `@After`, so other tests keep normal animation. For the session, pulse and player timers I idle 20 or 15 seconds, stop, and check the remaining time. Then I idle 41 or 61 seconds, a second past the remainder, so the countdown definitely reaches zero. The next press should show the "goal … is achieved!" snackbar.

Audio is the awkward part. The player screen's picker queries MediaStore, so I register a fake ContentProvider under `MediaStore.AUTHORITY`. It returns one row of id, display name and artist for whatever projection it is asked for. ShadowMediaPlayer only prepares sources it knows about, so I register media info for the content URI's DataSource and return that source, which lets the test assert the player got the picked track. The app also needs READ_EXTERNAL_STORAGE granted. The relax screen plays bundled sounds rather than MediaStore entries, so a catch-all `setMediaInfoProvider` is simpler there. In both cases a create listener collects the MediaPlayer instances, so I can check `isPlaying` on the single one created.

To keep the tests readable I add two helpers. `option` taps a screen's option icon and then a button in the `BottomSheetHabitDetailOption` sheet. `addAmount` fills in and submits `BottomSheetAddCount` in a given fragment manager. The relax test needs the history sheet's child fragment manager, which is why `addAmount` takes the manager as a parameter.

The tests should pin several things down. The chart screen stores 7.5 entered on top of 2 as "2$7" at 90 percent. On hydrate, 8 from the other-amount sheet plus 5, 10 and 15 shows 38/30 and caps the percentage at 100%. Undo removes the 15, giving 76%, and only "8$5$10" is saved. The player and pulse-timer runs append 20 and 40 after an interruption. The session track saves 60 after an undo wipes the first 15 seconds. On relax, the history sheet's 2 minutes replace the undone session, leaving "120" at 100 percent.